A link shared from a game or episode screen should, when someone taps it, open the app on that same game or episode. Today it probably does not: the deep link inside the shared dynamic link points at a different host from the one MainActivity routes. The tests miss this because they open the app with a link built differently from the one the share button produces, and deliver it as the launcher intent rather than as a tapped link. Shared links should route correctly, and the tests should open the app exactly as a recipient would.

Right now generateDynamicLink wraps a deep link on one host in the dynamic link prefix, while MainActivity routes deep links on a different host. In DynamicLinkTest, open(path) builds its incoming link by hand, wrapping the path under the host MainActivity routes, so navigation works there. Each test then checks the share button's output against shared(path), which uses the other host, and that passes because it matches what generateDynamicLink emits. So each test checks two links that differ, and nothing asserts that what the app shares is what the app can open.

The fix is to make generateDynamicLink use the routed host and to make the tests open the app with the very link the app shares. I'll change open to take a full link rather than a path, and have link(path) pass shared(path) to it. Then the same string drives both the incoming side and the share assertion. I'd rather not just change the host inside open's hand-built link, because that keeps two copies of the link format that can drift apart again. shared also keeps the extra parameters the builder adds, which is closer to a real tap.

Delivery needs to change as well. launch currently takes the launcher's MAIN intent and sets the data on it, which no real tap does. A tapped link arrives as a VIEW intent in the BROWSABLE category, sent to whichever activity claims it. So launch should build that intent when data is given and resolve its component through the package manager, and keep the launcher intent when data is null. That way the manifest's intent filter is exercised too. If no filter matches, resolveActivity gives no component and launch fails at once instead of quietly falling back to the launcher. I'll also assert in open that the activity that starts is SplashActivity, so a filter moved to another activity shows up as a clear failure.

The tests should pin down the full round trip: the shared game link opens GameFragment with that slug, the shared episode link opens VodVideoFragment with that slug, home has not started its live stream, and the share button on the opened screen returns the same shared string. I'll rename the tests to say they start from a shared link, and update open's doc comment to say the link must reach the splash.